The test in CoreApiManagerTest that runs Query_Photo_by_Id through the factory only checks the query's response. It should also catch any database cursor the queries open and fail to close, so cursor leaks are reported in tests.

At the end of the test, the code builds a Query_Photo_by_Id for "p9", runs it with lFactory.query, and asserts that getResponseAfterRecompile is null. Nothing in the test checks what happens to the cursor the query works through. If a query skips closing its Cursor, the test still passes, and the leak only shows up later at runtime as a warning or wasted resources. I would rather the test suite catch it.

Robolectric's ShadowCloseGuard records the errors raised when a guarded resource is garbage-collected or finalized without being closed. Once the queries in this test have run, I can go through ShadowCloseGuard.getErrors() and assert that no error message contains "Cursor". Each failure then reports the close-guard message. Because I filter on "Cursor", close-guard errors from unrelated resources do not break this test, though I would still want a look at them. One risk: close-guard errors may only be reported after finalization, so this check probably catches leaks reliably only when finalization has already happened.